The pop-up user menu in the chat room still works against the old room session type. The room layer now exposes the current session through a room controller, and the session details (admin flag, admin list, room mode) through a room entity. As a result the menu code no longer matches the room API and may not build. It should read the owner, admin and mode information from the current room API so that menu actions keep working as before. That covers which options room owners and session admins see, and the room-mode-3 kick path.

Today the menu component imports RoomSession from the old session package and uses it in five places. Three spots get it from RoomSessionManager.Holder.INSTANCE.getRoomSession() to decide whether I am a session admin via isAdmin(). performClickOtherInTimeLine also copies getAdminUids() into managerList. isIamRoomOwner reads RoomModule.getRoomApi().getRoomSession() and calls isOwner(). The kick path reads getRoomMode() to decide whether to notify the KickUserHandler in mode 3.

The room layer has moved to a split model. What getRoomSession() returns is now a controller object, and the per-session data lives on a RoomEntity that the controller hands out through getRoomSessionInfo(). The old RoomSession type no longer fits these calls, so every declaration here has to change. The admin flag, the admin list and the room mode are session data, so they belong on the entity. Ownership is still asked of the controller that the room API returns, so isIamRoomOwner keeps its shape and only its local type becomes RoomController.

For the three admin checks and the kick path, I take the entity directly with getRoomSession().getRoomSessionInfo() and keep the existing null check on the result. That leaves the surrounding logic untouched. I could instead hold the controller and ask it each time, but the code only ever wants the data fields, and the entity is the natural carrier. On RoomEntity the admin list is a public adminUids field rather than a getter, so managerList.addAll reads the field. isAdmin() and getRoomMode() are still methods on the entity.

The main edge case is the chained call. The old code null-checked the session itself. Now the null check guards the entity, and the call to getRoomSessionInfo() assumes the manager's getRoomSession() always returns a controller. I still need to check whether that holds outside a room, for example when the menu fires during teardown. I should also confirm that the adminUids field is never null, because addAll would throw on it. The comment in isIamRoomOwner about ownership coming from the room API and admin status from RoomSessionManager stays accurate. The imports swap the old RoomSession for RoomController and RoomEntity. No other file should need to change if the new types already expose these members.

A test should pin down a few things. A session admin who is not the owner still gets the admin actions on another user's timeline entry, and the manager list matches the entity's adminUids. The room owner check still comes from the room API's controller. Kicking a user in room mode 3 still notifies the registered handler, while other modes skip that step. A case with no session info should show the non-admin menu without crashing.